The dispatch task's switch branches and its failure handler are cluttered with local variables that are assigned and never read. Most copy a logging tag (`SdkController.TAG`, `AppContextStore.TAG`, `TimeoutController.TAG`) into a local, and one copies `PlacementRegistry.defaultKey`. They trigger unused-variable warnings and make each branch harder to read, because they suggest a logging step that never happens. I want these dead assignments gone so each branch shows only what it does. Dispatching, synchronization, callbacks and placement loading must behave exactly as before.

Each of these locals is a plain copy of a static field into a variable that nothing reads afterwards. This holds in the case 18, 2, 8-style network loading, 9, chain, and 21 branches, in `handleAdFailure`, and in the placement setup where `defaultKey` is read next to `PlacementRegistry.keys`. Nothing passes them to a logger, a lookup or a comparison. The branches already declare their working variables, such as `sdkController`, `infos`, `enabled`, `placements` and `timeout`. The tag locals only add noise and trip unused-variable warnings.

The one thing I need to rule out before deleting them is a side effect from the read itself. Reading a static field can cause class initialization. If `TAG` is a compile-time constant string, the read is inlined and nothing happens. Even if it is not, initialization is already guaranteed in every branch except case 2 when `context` is null. An `SdkController` or `TimeoutController` instance is in hand before the read, so those classes are already initialized. In case 2, the branch goes on to lock `AppContextStore.class` and call `AppContextStore.init`. That call initializes the class when it runs, but the null check on `context` decides whether `init` runs, and locking `AppContextStore.class` alone does not initialize the class. For `PlacementRegistry`, the code reads `PlacementRegistry.keys` a few statements later, after the `ServiceHolder` list is built, so initialization still happens at that point. I still want to glance at those static initializers to confirm that a slight reordering relative to building the `ServiceHolder` list is harmless. Probably it is.

I am deleting the locals rather than wiring them into log calls. Adding logging would change output, and that is not what this cleanup is for. Suppressing the warnings would keep the misleading lines. The `TAG` and `defaultKey` fields themselves stay, since other code may use them. Nothing else in the file needs to change, and the branch-local scopes mean no other names depend on these variables.

Testing should confirm behavior is unchanged. Each dispatch code should still reach the same controller calls. Case 21 should still call `timeout.finish(false)` and then the optional callback. The failure path should still read `failures` under the controller lock. The placement chain should still consume `placements` and `keys` in step. A build with unused-variable warnings enabled should come out clean for this file.